The in-app web view decides which navigations to keep in place by checking whether the URL contains one of three configured location strings anywhere. Unrelated pages whose address merely includes that text, for example in a query parameter or as part of another host name, are wrongly kept. Only URLs whose host and path actually correspond to a configured location should be kept in the web view.

Today the override-loading logic in the WebViewActivity client returns false, so the web view loads the page itself, when the URL contains StringTable entries 16253, 16254 or 16255. The check is a plain substring match on the whole URL string. Any URL that carries one of those strings in its query, fragment, path or inside a longer host passes, and that is the cause of the misclassification. The redirectUrl equality branch and the else branch are unrelated to this and I leave them alone.

I want to parse the URL with Uri.parse and compare its parts. I treat each configured value as an optional scheme, then a host, then an optional path prefix. The host matches if it equals the configured host or is a subdomain of it, and the URL's path must start with the configured path. A URL with no host fails. An entry with no host portion matches any host, so only its path prefix counts. I'm not tightening the scheme. I haven't read the string table values, so whether they include a scheme or path still needs a look. Tests should pin down exact host, subdomain, lookalike suffix host, value only in the query, and path prefix mismatch.